When the system recreates the nutrition screen, for example after a rotation or after the process is restored, the fragment loses the product it was showing and comes back empty or broken. The recreated screen should show the same product's calories and warning as before.

Right now NutritionFragment.newInstance sets the product straight on the instance field. The FragmentManager rebuilds a fragment on recreation by calling its no-arg constructor and handing back only the arguments Bundle. Any field assigned in newInstance is therefore null afterwards. I'll store the product in the arguments and read it back in onCreate so both the first creation and a recreation take the same path. Product is not obviously Parcelable or Serializable, and the file already uses Gson's JsonObject. So the simplest route is to serialize it to a JSON string under a "product" key and parse it back with fromJson. The catch is that only what Gson round-trips survives, so transient or non-serializable fields in Product probably still need a look.

NoResultsFragment has the same field-assignment pattern and needs the same fix, with its strings, int, Class and boolean put into the Bundle. The test should keep the ActivityController, show a product with a serving's calories and a warning, call recreate, and then check that the calories text and the "WARNING : Contains milk" text are still shown.